The creative-tracking code is hard to read and maintain because its entry points and helper types have one-letter names. CreativeInfoManager exposes four unrelated static methods all called `a`, distinguished only by their parameter lists. The stream wrapper class is `d`, and the reflection helper is `g`. Callers in the network bridges and the tests cannot tell what each call does without opening it. Please give these descriptive names that say what they do. Behaviour must stay exactly the same.

Today CreativeInfoManager has four static overloads named `a`. One wraps a response stream in `d` when the first Content-Type value is textual: it starts with "text/" or contains "json", "xml" or "javascript". One wraps an output stream in a FilterOutputStream that records what was sent once the stream is closed. One logs that a response arrived, and one logs how many characters were loaded into a web view. The two three-argument overloads differ only in parameter types, and that is confusing: `a(String, String, OutputStream)` against `a(String, String, String)`.

I'll name each method after its role: followInputStream, followOutputStream, recordResponse and recordLoadedData. The wrapper class `d` becomes CreativeInfoStream, and its `a()` becomes recordCreativeInfo. I could keep the overloads and only add comments, but the call sites in BranchNetworkBridge and BugSnagNetworkBridge would still read as `CreativeInfoManager.a(...)`. Distinct names help every reader of those bridges. The method bodies stay as they are, and the javadoc only changes to mention the new class name.

Other code has to follow. The bridges' imports and calls change. NetworkBridge's map `b` becomes followedStreams, and the bridge comments that mention these names need updating. `g.a` becomes ReflectionUtils.getFieldValue, which is probably defined in a file I still need to edit. Some callers of the old `a` overloads probably sit in other bridges, and I need a search to find them all. The existing CreativeInfoManagerTest should call followInputStream and still assert that a PNG response comes back as the same raw stream. A companion test could check that a "text/html" response comes back as a CreativeInfoStream.